The GraphQL response adapters in app.adapter, CapabilitiesAdapter among them, declare their read and write methods against the opaque types b8.e_2 and b8.f_2. They call unclear methods on them: p0 to match field names and v0 to emit keys. This makes the adapters hard to read, hard to check against each other, and hard to use with standard Apollo tooling. They should work against Apollo's public JSON reader and writer types and their named field-selection and key-writing calls. Adapter behaviour must not change.

Today CapabilitiesAdapter.d takes a b8.e_2 reader and loops on reader.p0(fieldNames). It dispatches each index to a nested section adapter wrapped by x7.c_2.b and then x7.c_2.a. Any other result ends the loop, and missing sections stay null. The o method takes a b8.f_2 writer. For each key in fieldNames order it calls writer.v0 with that key, then passes the section to the same wrapped adapter that d uses. The logic is fine. The types and method names are the problem: p0 and v0 do not say what they do.

I plan to switch the reader parameter to com.apollographql.apollo3.api.json.JsonReader and the writer to JsonWriter. I will replace p0 with selectName and v0 with name, and import both types. I am not wrapping b8.e_2 or b8.f_2 in a thin adapter or adding extension aliases. A direct switch keeps the adapters close to Apollo's generated style and adds no indirection. Renaming at the call sites is the simplest route as long as the x7 adapter interface accepts the Apollo types. That still needs a look, as do the x7.c_2 wrappers, which now receive JsonReader and JsonWriter instances. The x7.f_2 scalar adapters parameter and all the nested-adapter pairings stay as they are.

The same edit has to go into every sibling adapter: IpAdapter, HeaderBodyAdapter, NameAdapter, HardwareProductAdapter2, ProductVersionAdapter, VendorCapabilitiesAdapter, TagAdapter and the rest. If one is missed, the shared interface will no longer line up. A test should round-trip a VendorSettings through o and then d and check that every section comes back. It should cover the case where some sections are null and the case where unknown keys appear. It should also check that keys are written in fieldNames order, since d matches on those exact strings.